When an account is banned, the login guide screen only shows a brief "账号被封禁" toast and the user gets no explanation. The same gap exists when a ban is reported while the login guide is already open: nothing appears at all. Banned users should see a proper dialog with the ban details in both cases, when the screen opens because of a ban and when a ban notice arrives while it is showing. That way they understand why they cannot use the app instead of being silently blocked.

Right now LoginGuideActivity checks the launching intent's type in onCreate. For type 7 it only calls DollApplication's showToast with "账号被封禁". Its BaseReceiver is registered for a single action, the wechat auth success broadcast, and onReceive handles only that by calling getWechatInfo. So ban details never reach the user on this screen. There is no path for a ban reported while the screen is already in front.

I plan to reuse the existing pieces. I will read a ForbidInfo bean from the "forbidInfo" extra and show it through ForbidDialog.showForbidDialog. In onCreate, for type 7, I keep the toast and also show the dialog with the launching intent's extra. I will register a second action, "com.xsjjyk.app.action.count_forbid_dialog", on the same receiver and add a branch in onReceive that pulls the same extra from the broadcast intent. Both callers go through one small private helper. I prefer the existing receiver over a separate registration because it already handles lifecycle here and keeps the routing in one place.

The main edge case is a missing extra. Whoever starts this screen with type 7 may not attach a ForbidInfo, and getSerializableExtra then returns null, so the helper must skip the dialog rather than crash. The senders need a look too. Whatever code starts this activity with type 7, or detects the ban, has to put the serializable ForbidInfo under "forbidInfo" and send the new broadcast action. ForbidInfo also has to be Serializable for the cast to hold. A test should check that launching with type 7 and a ForbidInfo shows the dialog. It should check that launching without one shows only the toast, and that broadcasting the new action to an open screen shows the dialog.